When the Excel iterator reads a legacy .xls workbook, cells that contain formulas come out empty. Only literal values appear in the iterated rows: numbers, shared-string labels, booleans/errors and blanks. Any column computed by a formula is missing. Spreadsheets often hold totals, lookups or concatenations as formulas, so the data users get is incomplete and nothing flags it. Formula cells should yield their cached computed result, whether that result is numeric or text, just like a typed-in value would.

The listener's record switch handles BOFRecord, SSTRecord, LabelSSTRecord, NumberRecord, BoolErrRecord and BlankRecord. Everything else falls through to the default branch, so FormulaRecord cells never reach _nextRowUnderConstruction. Each cell handler follows the same pattern. It reads the row. If the row differs from _lastRow, and _lastRow is not -1, it hands off the finished row through setNextRow, returns early on a nonzero result, and starts a new ExcelRow with _header. Then it sets the value and updates _lastRow. A formula case has to follow that pattern exactly, or row boundaries break when a row's first cell is a formula.

The catch is string results. A FormulaRecord only carries a numeric cached value. When the result is text, the text comes in a separate StringRecord that follows the formula. I'll set frec.getValue() first and remember the column in a new field, _lastFormulaColumn. When a StringRecord arrives while that field is set, I overwrite that column with getString() and reset the field to -1. This tracking is simpler than pulling in a formula-aware helper listener, and it keeps the ExcelIterator's row-flushing logic in one place. For string formulas the numeric value is probably meaningless, and the StringRecord replaces it. A numeric formula leaves _lastFormulaColumn set but harmless, because only a StringRecord reads it. A stray StringRecord with nothing pending is ignored.

Tests should cover a sheet with a numeric formula column, a string formula column, and a row whose first cell is a formula. The last case checks that the preceding row is still emitted intact.